The color-merging pass does not do what it should. It pairs each color with itself, never compares the last significant color with anything, can reuse ratios computed before a merge shifted the color set, and throws away the merged histogram, so callers still get the old search space. Each distinct pair of significant colors should be compared once per pass, and the unified histogram should come back on the returned estimate.

Today the outer loop runs j up to lastSignificant - 1 exclusive, and the inner loop starts jj at j and stops before lastSignificant. That compares every color below index lastSignificant - 1 with itself, where the ratio can easily pass threshold and trigger a pointless self-unify. It also leaves out the color at index lastSignificant, which I read as the inclusive index of the last significant color. I want strict pairs: j below lastSignificant, jj from j + 1 up to and including lastSignificant. After each unify, searchSpace is rebound to the merged histogram, but est.inits.searchSpace keeps the old one, so the whole merge is lost to the caller. I'll assign the final searchSpace there before returning. Its index map should already send merged indexes to their survivors, but that still needs a check.

A merge shrinks the significant set and shifts positions in the color set the next pass reads, so I decrement lastSignificant and refill every row of ratios with -1. Ratios are indexed by position, so after a shift an old entry may describe a different pair. I'm assuming -1 marks a ratio that is not yet computed and will be recomputed; that needs a look. Clearing the whole table is simpler than remapping entries and is cheap next to unify. Tests should check that no color merges with itself, that the last significant color can merge, that a chain of merges settles, and that the returned estimate carries the unified histogram.